On devices running Android older than API 26, ClipRectDrawable crashes or fails whenever its outside-only clip mode draws, because it relies on a canvas clipping call those versions lack. It should draw the shape everywhere except the clip rectangle on all supported Android versions.

In the branch that draws only outside state.clipRect, drawShape saves the canvas, calls canvas.clipOutRect(state.clipRect), lets super.drawShape paint, and then restores. clipOutRect was only added in API 26, so on older devices this path probably throws NoSuchMethodError at runtime. The class is already annotated with @TargetApi, which probably hides the lint warning that would have flagged this. The older way to get the same effect is clipRect with Region.Op.DIFFERENCE. That op is deprecated, and on newer targets non-intersect/difference region ops can throw, so I can't just switch everything to it.

I'll check Build.VERSION.SDK_INT >= 26: keep clipOutRect there and fall back to clipRect(state.clipRect, Region.Op.DIFFERENCE) below that. This needs imports for Region and Build. The save/restore pair stays around both paths, so the clip still doesn't leak into later drawing. A test should check, on both an API 26+ and a pre-26 runtime, that pixels inside clipRect stay untouched while the shape appears outside it, and that nothing throws.